The shared click handling expects speaker rows to have a RecyclerView holder whose position it can read, and screens have no way to learn when a speaker's photo is tapped. Both are needed so speaker rows respond to clicks like other lists do.

SpeakersAdapter is a BaseAdapter. Its only holder is a plain class with `text` and `image` fields, so it has no `getBindingAdapterPosition`. The comment says ClickActionListener case 8 reads a speaker holder's position, so that code probably cannot reach the row position today. I am adding a minimal RecyclerView.ViewHolder subclass for speaker rows. The existing holder stays, so current binding is untouched. For photo taps I am adding a `fun interface` that takes a nullable `Participant` and the tapped `ImageView`. The nullable type covers speakers with no linked profile. The `fun interface` lets Kotlin lambdas and Java callers both use it.

I am exposing the listener as a nullable `var` rather than a constructor argument, so existing constructions stay valid. With no listener set, a tap should do nothing. Other adapters are getting non-private listeners and `getBindingAdapterPosition` in their dispatchers too. Tests should pin down three things: a holder reporting -1 triggers no callback, a null participant is passed through, and an unset listener is harmless.